The list adapters have picked up misleading or meaningless names. In the My Voice list adapter, the view holder's bind method takes a single story but calls its parameter `myVoiceList`. That makes it read as though a whole list is being bound. Similar naming noise shows up across the other adapters and fragments: generic callback parameter names, throwaway locals, DAO references named as entities. The ask is a naming cleanup so each identifier says what it holds. Behaviour stays exactly as it is, including the bundle keys, the preview text and the edit-versus-details branching.

In the My Voice adapter, `MyVoiceViewHolder.bindView` receives one `MyVoiceEntity` under the name `myVoiceList`. It uses that value to fill the header and description `TextView`s. It flattens each through `HtmlCompat.fromHtml` in legacy mode to plain text. It picks the pencil or tick icon depending on whether `story_mode` equals "edit". The click listener puts `unique_id`, `title`, `story` and `story_mode` into a `Bundle`. On "edit" it opens `MyVoiceShareStoryFragment` via `AppUtils.addFragment`. The name is simply wrong for a single item, and the same pattern shows up in sibling adapters, such as `myServiceList` in the services adapter.

I'll rename the parameter to `myVoice`. That matches the singular naming I'm applying elsewhere, for example `myService`, and `userTip`, which the tips adapter already uses. I considered renaming the type or reshaping the holder, but that goes beyond a naming fix and touches more call sites. A local parameter rename stays confined to this method, and the anonymous `OnClickListener` captures the parameter, so it follows automatically. Nothing outside the method refers to the parameter name. Kotlin call sites pass it positionally unless someone used a named argument, which probably isn't the case but is worth a quick search.

Edge cases are about not changing semantics. The bundle keys must stay the literal strings the opened fragment reads, so I leave them untouched. The comparison `story_mode.equals("edit")` keeps its form, so a missing mode still falls to the tick and details path. The bundle still carries the raw HTML, not the flattened preview.

Other files get the same treatment. The services adapter gets `myService`, `title`, `body` and `trimmedBody`, and its redundant `.toString()` after `trim()` goes. The tips fragment renames the DAO locals to `userTipsDAO`. The survey adapter's watcher callbacks get named parameters. An unused `ImageView` lookup goes from the doctors adapter. Since nothing should behave differently, the useful check is a binding test for the My Voice row. It asserts that the preview text is HTML-stripped, that the icon is pencil for "edit" and tick otherwise, and that the bundle holds the four raw values under the same keys.